On the search home screen, the rank badges next to the popular keywords are numbered wrongly. Each row shows two keywords, but from the second row on the badges repeat and skip. For example, the second row seems to show 2 and 3 instead of 3 and 4. The ten popular keywords should read 1 through 10 in order, so the ranking users see matches the list.

In SectionPopulateKeywordItemViewHolder.bind, firstIndex comes from item.slicedIndex and secondIndex is firstIndex + 1. These are used directly to pick from rankImgResources. Since each row holds a pair of keywords, slicedIndex is probably the row position, not the keyword position. Row 0 then gets badges 1 and 2, row 1 gets 2 and 3, and so on, which gives duplicated and missing ranks.

I could change whatever builds TempKeywordData so it carries a keyword index instead. But the view holder already reads keywordItems[0] and [1] per row, so the simplest fix is local. I will map the row to badges firstIndex * 2 and firstIndex * 2 + 1. The ten fixed keywords always split into full pairs, so index 2n+1 never goes past the badge table. A list of odd length would still need care, but that does not arise here.

The test should inflate SearchActivity on a very tall screen so the list lays out every row rather than only the visible ones. It should collect every shown iv_s_number ImageView in layout order and check, through the shadow drawable's source resource, that the entries are exactly ic_s_number_01 to ic_s_number_10.